The home screen's TMDB rows (trending movies, featured movies, trending series, featured TV) should load and be cached even when no profile is selected. Today the loaders accept only a non-null profile id. Callers that have no profile need these rows to work too.

Right now launchUncachedTmdbRows takes a non-null String profile id. For each row that is not cached, it launches a wrapper: loadTrendingRow, loadFeaturedRow, loadSeriesRow, or matchFeaturedTv. The underlying HomeViewModel extensions (loadTrendingMovies, loadFeaturedMovies, loadTrendingSeries) already exist. The match and cache path takes the profile id as a parameter, so I am widening the parameter to String? across that chain. That covers matchSeriesSlice, matchFeaturedTv, topUpTrendingMovies, the hidden-category observers and collector, SaveHeroCacheTask, loadTmdbRows and loadTmdbFeatured. The cache stays tagged with whatever id it is given, and that id can now be null.

In this function I am dropping the thin wrappers and calling the model extensions directly, so one fewer indirection has to accept the nullable type. matchFeaturedTv stays, since it is already a standalone function. The other files in the chain also read the language through currentLang and preferLanguage instead of the getter calls. MatchCache, the repository calls it feeds into (findBestMatchByAnyTitle) and saveHeroCache still need a look to confirm they accept a null id. A test should run the loaders with a null profile and check that each uncached row publishes a slice and a cache entry whose profile id is null.